The Parcelable entity classes use meaningless parameter names such as i, j and str in writeToParcel, newArray and the setters. This makes the code harder to read and hides what each argument means. Each should carry a name that says what it holds, with no change in behaviour.

Right now ChangeOfOrderingEntity's writeToParcel takes its second argument as int i, and the CREATOR's newArray takes int i and builds an array of that length. The Parcelable contract names these the write flags and the array size, so a bare i tells the reader nothing. The same pattern runs through the sibling entities: RefundModeEntity, the RegistrationType classes, RegistrationEntity's realmSet$ accessors, and the multiday and wagon layout entities. I'm renaming them to flags, size and field-matching names such as value, id and description. I'm not restructuring the parcel code, because the write order has to match the Parcel constructor's reads, and the comments already warn about that.

This is a rename only, so the order of parcel writes, the array construction and the setter bodies all stay the same. Only parameter names change, and callers pass arguments by position, so nothing else needs updating. In writeToParcel the flags value is probably not read at all, so renaming it cannot clash with a local. A test need only confirm that each entity still round-trips through a Parcel and that newArray returns an array of the requested length.